On the brand screen, rows are not as wide as the list: item layouts lose their parent-relative sizing. The header row also piles up duplicate product views each time it is rebound, for example after scrolling away and back. Rows should span the full list width, and the header should show each product exactly once.

BrandAdapter's onCreateViewHolder inflates item_brand_header and item_brand with a null root. Because of that, the layout params from the XML root are dropped, and the RecyclerView falls back to default params, so a row that should match the parent's width ends up wrap_content-sized. Passing the parent with attachToRoot false keeps the declared params without attaching the view. That is the standard RecyclerView idiom, and I prefer it to forcing a width in code. Separately, the header bind loops over headerProducts and adds one item_product view per product to holder.binding.container, but nothing ever clears the container first. Each rebind therefore appends another full set. Calling removeAllViews before the loop fixes it.

In the tests, assertStyle should check that each row's width equals its parent's width. The scroll test should check that, after scrolling to the end, the header container at row 0 holds exactly 6 children, matching the 1 + 6 initial count.